The view-lookup code in the alert-threshold settings widget, and in several other custom views and activities, still casts the result of every findViewById call to its concrete view type. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the code look older than the target SDK. I want these lookups cleaned up across the app so they rely on type inference. Nothing should change at runtime: the same views are found, the same listeners are attached, and the same text and visibility are set.

In SettingAlertThreshold, each lookup is written in the old style: edtThrHigh and edtThrLow are cast to EditText, imgBtnTempUnit to ImageButton, imgRequired to ImageView and textTitle to TextView. The setMax and setMin helpers cast their local EditText lookups too. These casts date from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so the casts are redundant and only produce warnings. Other classes have the same pattern, including AbstractAlertThreshold, AlertThresholdCO2, SettingItemWithScan, SettingItemAddressBook, AddressAddOrModifyActivity and TagDeviceDetailActivity, so I will sweep them in the same pass to keep the codebase consistent.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I keep the cast where the result is used inline without an assignment, such as ((TextView) findViewById(R.id.title)).setText(title) in the settings items. There is no target type to infer from in that case, so the cast is still needed. I could switch to view binding or a generic helper instead, but that is a larger restructuring than a warning cleanup needs. Plain inference is the smallest change that removes the noise. In AddressAddOrModifyActivity, layoutCircle is cast to View, which is already the base type, so that cast goes as well.

One edge case matters. A generic return performs an unchecked cast at the assignment, so a view with the wrong type in the layout still fails with a ClassCastException at that assignment, just as before. Behaviour should be identical, and the main check is that the project compiles against a compile SDK of at least 26. A test, or a quick manual pass through the threshold screen, should confirm three things: the high and low fields show the formatted values, the temperature unit button appears only for temperature types, and setMax and setMin still update the right fields.